The apull template parsers each write the SDK version "1.2.2" into `apull_sdk_ver` as a hardcoded literal. App, activity and Inmobi templates repeat it separately. A version bump means hunting down every copy, and missing one leaves templates reporting different versions. The version should be defined once.

In the `TemplateApullApp` parse path, after the uid is copied onto the new object, `apull_sdk_ver` is set to the literal "1.2.2" and not read from the response JSON. `TemplateApullActivity` and `TemplateApullInmobi` do exactly the same, and the activity one even notes in a comment that the string is fixed. So the same constant lives in at least three places. It probably appears in other templates or request code too, which I still need to check. I'll add a single `APULL_SDK_VER` in an `ApullSdkConst` class under the apull package and have every parser reference it. That is better than putting it in `ApullTemplateConst`, because the version describes the SDK, not the template types.

The value stays "1.2.2", so serialized output and any reporting that uses `apull_sdk_ver` should not change. Existing cached or persisted templates are not affected. A test should parse a minimal JSON for each template type and assert that `apull_sdk_ver` equals the shared constant. I also need to grep for any remaining "1.2.2" literals.